In ScreenWalletTransferFund, the confirm dialog for a wallet transfer names its submit and close buttons as if they belonged to a UPI-ID dialog. The helper that sends the transfer also takes the submit button under that UPI name. Anyone reading the transfer flow has to stop and check whether UPI is involved at all, and the names look copied from the wallet-management screen. I want the names in this dialog and in the transfer helper to describe the transfer they actually handle. This is part of a wider naming cleanup across screens, and the app's behaviour must not change.

The confirm dialog in ScreenWalletTransferFund looks up R.id.btnTransferSubmit and R.id.btnTransferClose, but it stores them in locals called btnUpiIdSubmit and btnUpiClose. The submit listener disables the button, re-enables binding.transferFundSubmitBtn, and passes the button into transferWalletBalance. There the parameter is also called btnUpiIdSubmit, and the success path re-enables it. The close listener re-enables the main submit button and dismisses the dialog. Nothing in this flow deals with UPI, so the names most likely came from the UPI dialog on the wallet-management screen. That screen keeps its own btnUpiIdSubmit, which is correct there.

I'll rename the two locals and the helper's parameter to match the layout IDs they already hold: btnTransferSubmit and btnTransferClose. Renaming the layout IDs instead would be backwards, because the IDs are already the accurate names, and the XML could be used elsewhere. The parameter is private to this class, so the only caller is the submit listener I'm already editing. Every use has to change together so nothing still refers to the old names: the disable in the listener, the argument passed to transferWalletBalance, the re-enable in the success branch, and the close listener. The other views in the dialog keep their current names and bindings, and I'm not changing any enable or dismiss logic or the KDoc wording. This is a naming change only. The same kind of cleanup is being done in the profile, splash and wallet-management screens.

No test can show the difference, because behaviour is the same. Still, it's worth confirming that the build compiles and that a manual pass behaves as before. Tapping submit should disable the dialog button. On a true status, the balance should refresh, both inputs should clear and the dialog should close. Tapping close should dismiss the dialog and re-enable the main submit button.